The program details view model imports BehaviorRelay under an unclear alias, b_2. The same alias stands for different types in other files, which makes the relay declarations hard to read and easy to confuse. The type should be referred to by its own name so the file reads plainly.

Right now ProgramViewModel imports com.jakewharton.rxrelay3.BehaviorRelay as b_2. The private roundTableJoinRelay and the public joinRelay getter are both typed as b_2<JoiningRoundtable>, and the relay is built with b_2.create(). Nothing about the alias says what it is. It is also reused across the codebase for unrelated types such as PublishRelay, ApolloClient and Completable, so a reader cannot trust b_2 to mean the same thing from one file to the next.

The fix is to import BehaviorRelay under its real name and spell it out in both declarations and in the create() call. I am not wrapping or hiding the relay. joinRelay keeps exposing a BehaviorRelay, and callers that subscribe or push through it see the same type as before. I should check that nothing else in the file still uses b_2, and that no local name clashes with BehaviorRelay. This is purely a renaming. A successful compile is the main check, and existing tests of the join flow should pass unchanged.